The audio cache services build their foreground notification using a fully qualified android.app.Notification reference inline, which is inconsistent with how the rest of the class refers to framework types. Tidy this so the notification category reads cleanly, with no change in behaviour.

In onCreate, AudioCacheUpdater calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the category by writing out android.app.Notification.CATEGORY_SERVICE in full, while other framework classes the file uses, such as IntentService, Intent and NotificationCompat, come in through an import. There is no name clash that would force the long form, so it is only noise. AudioCacheSaver has the same builder chain and the same inline reference, so I'll fix both the same way.

I'll add an import for android.app.Notification and use Notification.CATEGORY_SERVICE. I'm keeping the framework constant rather than switching to NotificationCompat's category constant, because that would be a separate decision and this is meant to stay a readability cleanup. The constant value, channel id, icon, title and setShowWhen(false) all stay the same, so behaviour is unchanged. There's nothing new to test. A successful compile confirms the import resolves and doesn't clash with anything else named Notification.